The splash screen starts a setup chain: manifest update, then asset sync, then a file check. That chain keeps running after the user leaves the screen, so its callbacks can fire against an activity that is no longer in the foreground and may navigate or touch the UI unexpectedly. The work should stop when the splash screen is paused.

In onCreate, SplashActivity first clears the temp download cache and refreshes the DB connection. It then subscribes to a chain built from CalvazaManifest.getUpdater(), composed with the transformer for ManifestUpdatingStep, converted to a Completable, with errors swallowed by onErrorComplete so offline still proceeds. Nothing keeps the resulting subscription, so nothing can cancel it. If the user backgrounds the app mid-setup, the completion handlers still run later and probably try to advance to the next screen from a paused activity.

I'll store the Subscription that subscribe returns in a field, then unsubscribe and null it in onPause before calling super. Holding the Subscription is the most direct way to cancel, and it matches how the rx imports are already used. I prefer onPause over onDestroy because the side effects matter as soon as the screen loses focus. The null check covers paths where setup never started. One edge case is resuming: the work is not restarted here, so I still need to check how onResume or appReadySent handle that. A test should pause the activity mid-update and assert the completion handlers never run.